The small private state helpers in this screen's file, and in a few sibling screens, take parameters with throwaway one-letter names such as `z` and `l`, or numbered names like `state1`. When you read a call site or hover over a signature, these names say nothing about what is being passed. The names should be descriptive, so that each setter reads naturally and the bottom-panel state is clearly told apart from the sheet scaffold state. This is a readability cleanup only. Behaviour, visibility and call sites must stay exactly as they are.

In this file, each piece of screen state (loading, loading-more, submitting, paging, remaining seconds, minimum bid, the known bid values, prepared-once, the light-up toast flag) lives in a `MutableState`. Each has a tiny private getter/setter pair. The getters are already fine. The setters name their incoming value `z` when it is a Boolean and `l` when it is a Long. Those letters carry no meaning. They look like placeholder names, and the maintainers probably just never tidied them. Every setter body is simply `state.value = <param>`.

The fix is to rename the parameter to `value` everywhere. That matches the property being assigned, so `state.value = value` reads as what it is. One option is a more specific name per setter, like `loading` or `seconds`. But the function name already says what the value means. A single uniform name keeps the helpers identical in shape and easy to scan. I also won't fold these helpers into direct `.value` assignments at the call sites. That would touch far more code, and it would undo whatever reason the helpers exist for.

The same pattern shows up in other files. The exchange screen's `setExchangeOnlyCanTrade` and the followed-pager helpers `setInitialLoad` and `setFollowEachOther` get the same `z` → `value` rename. In the feed detail file the issue is different: `BottomPanelLayoutState` is passed around as `state1`, right next to a `BottomSheetScaffoldState` called `state`. That is easy to mix up. I'll rename it to `panelState` in `FeedDetailSheetScaffold`, `FeedDetailPageUnderSheet` and `FeedDetailCommentSheet`. The rename also has to reach every use inside those bodies: the arguments passed down to the sheet content and under-sheet content, the `remember` key list for `polymeeBuilder`, the `FeedCommentItem` call, and the `remember(panelState)` key and `showIme()` call in the comment click handler. A missed reference simply won't compile, so the compiler covers that.

Edge cases are few. These are parameter renames on private functions. Kotlin named arguments could make a rename break callers, but these functions are private to their files. If any call site in the same file passes `z =` or `state1 =` by name, it has to change too. I still need to check for that, though positional calls are probably the norm. Remember keys keep the same object identity, so recomposition behaviour stays the same. None of the getters or other helpers in the file change.

No new behaviour needs testing. The real check is that the project compiles, and that the screens behave identically: loading and paging flags still toggle, bid values still update, and tapping comment in the feed detail sheet still focuses the input and shows the keyboard. If there are existing UI or screenshot tests for these screens, they should pass unchanged.